The parameter names in FragmentTabAdapter are unclear and say nothing about what they hold, for example `l_2Var`, `i`, `sparseArray` and `strArr`. Anyone reading or calling the constructor, `getPageTitle`, `getItem`, `setFragments` or `setTitles` has to guess what each argument means. The parameters should have descriptive names, and behavior must stay exactly the same.

The adapter takes a FragmentManager in its constructor and passes it to the FragmentPagerAdapter super constructor. `getItem` looks up a fragment in a SparseArray by key and returns null when the key is missing. `getPageTitle` falls back to the parent's title when no titles array is set, and otherwise indexes straight into the array. The logic is fine. Only the parameter names are poor, so I rename them to `fragmentManager`, `position`, `fragments` and `titles`. I use "position" because that is the term pager adapters use for the index. Giving the setter parameters the same names as the fields works, because the bodies already assign through `this.`.

The existing comments mention `i`, so I change them to say `position`. Otherwise they would point at a name that no longer exists. I keep the local `strArr` in `getPageTitle` because it does not make things any less clear. Java callers pass arguments by position, so renaming parameters does not affect any call site. No tests need to change. A test that checks null titles fall back to the parent and that missing keys return null would still pass unchanged.